Realm models such as Profile and FeedItem implement per-model proxy interfaces with opaque names like B0_2 and b1_2. Readers cannot tell which interface belongs to which model. Each interface should carry a name that says which model it serves, so the accessor contracts are easy to find and follow.

Today Profile extends S_2, implements Parcelable, and implements io.realm.B0_2, the interface declaring its realmGet$/realmSet$ pairs. FeedItem does the same through io.realm.b1_2. The name carries no hint of the model, which makes navigation and review hard. Realm's usual convention names these interfaces after the model's fully qualified package and class, ending in RealmProxyInterface. So Profile's becomes com_main_models_account_ProfileRealmProxyInterface, matching the FeedItem rename to com_main_models_feed_FeedItemRealmProxyInterface. I could add a readable alias interface over the old one, but that leaves two names for one contract, so I am renaming outright.

The interface file for Profile has to move with the rename. Every other import of B0_2, such as a generated proxy class, probably needs updating too, and I still need to check for those. S_2 and z_2 are not renamed here. The behaviour is unchanged, so a compile check, and ideally an existing Realm read/write test of Profile, should show nothing breaks.